The geometry calculation screens write π out as the literal 3.141592653589793 in dozens of places. This happens in cylinder and cone volume, radius and height, polygon area and angle, and every radian-to-degree conversion. It is hard to read, easy to mistype in one spot without anyone noticing, and inconsistent: some copies carry a `d` suffix and some do not. I want every hand-typed π in these formulas to use the standard library's pi constant. Results must not change, and the displayed formula strings must stay the same.

Today each formula in the triangle calculation activity multiplies or divides by the bare literal 3.141592653589793d. It appears in the cylinder volume (r² · π · h), the cylinder radius and height inversions, the cone area, volume, radius and height, the regular polygon angle (π / N), and the polygon interior angle ((N − 2) · π / N). It also sits in every "radian \n (… degree)" string, which converts with x · 180 / π. The same literal is repeated across the ellipse and circle screens, sometimes written without the `d` suffix.

The underlying need is readability and a single source of truth. A reader has to recognise the digit string as π. A future edit that drops or swaps a digit in one branch would give a subtly wrong answer in only that calculation. Math.PI is the closest double to π. 3.141592653589793 is how Java prints that double, so the literal and the constant should be the same double. The substitution should therefore be value-preserving, and every displayed result string should stay identical.

I considered two alternatives. One is a private static final constant in this class. That adds nothing over Math.PI and would duplicate it per activity. The other is Math.toDegrees for the radian-to-degree conversions. It is more expressive, but toDegrees may not compute exactly alpha * 180.0 / Math.PI bit-for-bit in every case, so last-digit output could shift. The expression also matches the comments that describe x·180/π. So I keep the arithmetic structure exactly as it is and only swap the operand. The formulaText strings like "V = π*pow(r, 2)*h" are user-facing text, not computation, and stay as they are.

Edge cases are untouched because the operations and their order do not change. Division by a zero second input still yields Infinity or NaN as before. The comments already note that N = 0 makes the polygon angle infinite and the result NaN. Negative inputs under Math.sqrt still give NaN. I am careful not to reorder multiplications such as `Math.pow(first, 2.0d) * Math.PI * height`. Floating-point multiplication is not associative, and keeping the original order is what keeps the output stable.

The same replacement goes into the ellipse activity, for the semi-axis and area formulas, and into the circle activity, for area, circumference and diameter. In the circle code a comment explains that 3.141592653589793 is Math.PI written out. That comment becomes pointless and should be trimmed, leaving the worked example. I should also search the rest of the project for any remaining occurrences of the literal so the cleanup is complete rather than partial.

A test should pin down the outputs at the values the comments already give. A cylinder with r = 5 and h = 2 gives about 157.08, and inverting V = 157.08 with h = 2 gives about 5. A cone with r = 3 and h = 4 gives about 37.70. A polygon with a = 1 and N = 4 gives area 1, and P = 12 with a = 2 gives about 120 degrees. An angle of 0.5236 radian should show as about 30 degrees. Ideally each calculation is also checked for exact equality of the resulting double with a computation that uses the old literal. That proves the change has no numerical effect at all.